The distance-formatting helper in SearchHistoryAdapter assigns each formatted string to a throwaway local (format, format2) and returns it on the next line. This noise makes a short method harder to read. It should return the formatted text directly, with identical output.

Right now the helper picks between two resource strings depending on whether distance is below 1000.0f. It formats the number with "%.1f", dividing by 1000 for the kilometre case, and then feeds that into String.format with the chosen template. Each branch stores the result in a local that is used only by the next statement's return. Nothing else reads those locals, so they add nothing. The same pattern appears in SearchResultAdapter's matching method, and I'm cleaning both up together so the two adapters stay alike.

I'm only collapsing the temporaries into direct returns. I'm not touching the nested String.valueOf/Arrays.copyOf wrapping, because rewriting that could shift formatting or locale behaviour and belongs in a separate change. The threshold, the resource IDs and the arguments all stay the same. A test should check that 999.9 still gives the metre string, that exactly 1000 gives the km string, and that the formatted values are unchanged.